In the `Fetch` class, the field holding the manifest download factory is named `mDeduplicationDownloader`. That name says it is a downloader doing deduplication, but the field is actually an `IManifestFileDownloadFactory` that lazily creates file downloads. Rename it so the name matches its type and role, for readers of `startDownload` and the factory setup. Behaviour stays the same.

The field is declared as `IManifestFileDownloadFactory` and is assigned an anonymous implementation whose `getFileDownload` builds an `IFileDownload` from a url, hash id, size, local path and priority flag. The comment there says the factory is lazy, so the deduplicated download is only created when it is requested. `startDownload` passes the field into each new `DownloadSession`. Calling it `mDeduplicationDownloader` makes it read like an active downloader rather than a factory. It also hides the parallel with the neighbouring `mFileDownloadFactory` field. Deduplication is one detail of what the produced downloads do; it does not describe what the object is.

I'll rename it to `mManifestFileDownloadFactory`, following the interface name and the existing `mFileDownloadFactory` convention. It is a private field and `DownloadSession` receives it as a constructor argument, so this file should hold every reference. The declaration, the assignment and the `startDownload` usage all need updating. The comments near the assignment already describe a factory, so they can stay. Nothing about behaviour changes, so no new test is needed beyond the existing suite still compiling and passing.